EpisodeEventHandler does not build: it refers to the episode events and FeedPlayerViewModel, which live in another package, without importing them. Its toast flag is also typed loosely, so screens cannot pass their Boolean state for it. The handler should compile and take a Boolean toast flag.

The handler sits in app.episode.ui and implements (EpisodeEvent) -> Unit. Its body works with types from app.episodes2: the refresh, download-permission, progress-dialog, error and share events, and FeedPlayerViewModel. None of these are imported, so nothing resolves. I will import each of them explicitly. I will also import CoroutineHost, which the share path probably needs to launch work. EpisodeEvent is also declared as an alias in this package. Both aliases point to UiEvent, so importing the app.episodes2 one changes nothing about the type. It does remove any doubt about which name is meant.

The toast state is declared as MutableState<Any?>. MutableState is invariant, so a screen's mutableStateOf(false) cannot be passed for it. I could keep Any? and cast wherever the flag is read, but that only hides the mismatch. Typing it MutableState<Boolean> matches refreshingState and how the flag is probably used. A test should build the handler with two Boolean states, send a RefreshEvent, and check that the refreshing flag is raised while the toast state stays a Boolean.